SearchAlarmDevice and the other paged list requests read misleadingly. Declaring how many pages to expect goes through a method named as if it reported an error. "All pages are in" is tested with a method named as if it checked busyness. The message type is imported from an old package, and packets come from a separate builder rather than the request's session. Every request should use the shared base API under names that say what they do.

In SearchAlarmDevice the paged reply handler reads the total count into recNum and passes it to reportError. It stores each page with putResult. When isBusy() is true, it collects the results and finishes with fail(0). The names invert the meaning: one sets the expected part count, the other tests for completeness. The base ListRequest is being reworked to expose setPartCount and allPartsReceived, with Message2 living under the event package. Every subclass has to move in step. That includes SearchSceneTask, SearchDeviceListRequest, SearchRoomCommand and the BaseRequest users such as SearchTimedTask, SetCenterAirCount, SetCenterAirAddress, ControlDevice and DeleteTimedTask. Otherwise they stop compiling. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright.

Packet construction also moves off packetBuilder onto session. The branch stays as it is: a null or prefixed password gives the single-packet request, and anything else gives the paged request at page 0. For each call I still need to check that the session method I map it to builds the same bytes as the old builder call. The names do not map one to one, so this check matters. A test should cover both password branches of buildPacket. It should feed a multi-page reply set and check that the result is delivered only once every page is in. It should also check that a packetID below 1 is ignored.